The icon font provider in IconFontModule uses unclear single-letter names (b.g.a.a.a_2 and methods named a) for the icon library's font type, initialization and registration calls. Those should be the library's own readable names, so the binding is understandable and its type lines up with the generated Dagger factory.

Right now provideIconFont returns b.g.a.a.a_2. It calls b.g.a.a_2.a(application) to initialize, builds a font from fontFamily, iconPrefix and "fonts/$fontFileName", calls font.a(key, value) for each entry in iconCodes, and then calls b.g.a.a_2.a(font). There is no way to tell from those names what any of it does. I'm switching to the Iconics API that has those meanings: GenericFont as the type, Iconics.init, registerIcon and Iconics.registerFont. The constructor arguments and the order of steps stay exactly as they are, so behaviour is unchanged and only the names improve.

The return type has to match what ApplicationBoundFactory declares. That factory's Factory and get() have to become GenericFont together with this change. Other injection sites that consume the icon font probably refer to the old type and still need a look. A test should check that the provided GenericFont is registered with Iconics and can resolve each key in iconCodes.